When the screen is recreated by the system, for example after a rotation or when the process is restored, the building list pane of the 2023 risk report editors comes back without the buildings and callbacks its caller supplied. It should close cleanly instead of failing.

ListPane receives riskReportConstructInfoList, a lateinit property, only from its show call. The system rebuilds the fragment through its no-argument constructor and never calls show, so nothing sets it. initView then builds the adapter and probably reads the uninitialized list, which throws. Saving the list and callbacks into arguments is not an option: the callbacks are lambdas that cannot go into a Bundle. The sibling panes, EditPane and the list panes in both balloon classes, get the same treatment: they check whether their show-only state is initialized and, if it is not, dismiss themselves. The EditPane constructors also get default arguments so they can be instantiated without any. That makes these panes behave the same way.

At the top of initView I check ::riskReportConstructInfoList.isInitialized. If it is not set, I call dismissAllowingStateLoss, because the state may already be saved during recreation, and return before touching any views. A normal open goes through show, so the list is set and nothing changes. The test shows each 2023 building pane, recreates the activity, idles the looper, and asserts that the fragment manager holds no fragments.